Stickers from downloaded sticker packs do not display anywhere in the app once picked. The picker can now offer a pack's stickers, but the sticker helper only knows the built-in stickers. When an event title carries a pack sticker's {key} marker, the marker is left in the visible title, and no bitmap can be produced for it. Pack stickers should behave like built-in ones: the marker is stripped from the title, and the sticker is recognised and drawn at the same on-screen size a built-in sticker of that size type would have.

Today the sticker helper resolves a key only through mStickerMap. The bitmap lookup decodes an asset for known keys with a density-scaled BitmapFactory.Options, and it gives back null for anything else. parseTitleWithSticker strips a {key} marker only when mStickerMap has the key. A pack sticker's key, built by StickerStore.buildSticker from a pack id and a sticker id, is never in that map. So the title keeps its raw marker, and the sticker is null. That is the whole gap, and both places need a second way to recognise a key.

I'll treat a key as a pack sticker whenever StickerStore.splitSticker returns non-null. That way the helper doesn't need to know which packs are installed, and the built-in check still comes first. For the image, the helper should not read pack files itself. It should ask StickerImageProvider for a Uri, built from the type directory that StickerStore.getTypeDir gives for the pack, plus the sticker and pack parts, and open it through the ContentResolver. The asset path scales by density through decode options. Pack images may not share the assets' pixel size, so I'll decode as-is and then scale to a fixed square: type times mDensityDpi over DENSITY_XHIGH, rounded. This means type is the XHIGH pixel size. If decoding fails, the result should be null rather than a crash, and the stream must close in a finally. An IOException falls into the existing catch.

One question is still open: do type and the index order of splitSticker's array match what buildUri expects? The code takes [1] as the pack and [0] as the sticker. I'll check that against StickerStore. Tests should show that a title like "Lunch {pack key}" parses to "Lunch" plus the key, that unknown keys still stay in the title, and that a pack sticker's bitmap comes out at the expected scaled size.